In the player activities, the comments and local variable names around the first-load play-style handling and the audio path construction are misleading. They call the boolean passed to the controller's two-argument load "auto-play". They also refer to names that don't exist, such as audioSuffix, changeAudio and loadAudio. Correct them so readers understand what play style 1 does and which calls are made.

In NjbPlayerBooksActivity, playAudio reads AppPrefs.getPlayStyle on the first load and passes true only when the style is 1. It calls playerController.load(audioPath, flag) once, and later calls use load(audioPath). The local is named isAutoPlay, and the comments say the first load "auto-plays" and that later tab changes use changeAudio. The comment in initViews says loadAudio. None of those method names match the calls actually made, which are the one- and two-argument load. The loadContent comment also cites audioSuffix, while the code appends AppConstants.audioFileExt. I'll rename the local to looping and reword the comments so they mention load with and without the flag and audioFileExt.

This is purely a naming and comment fix. The condition, the firstLoad handling and the arguments stay the same, so behaviour doesn't change. The same wording problem appears in WysPlayerBooksActivity, JtbPlayerBooksActivity, PlayerBooksActivity and YiqiRjbPlayerBooksActivity, so I'm renaming their locals to looping as well. I'm also fixing stale references in other comments: AUDIO_SUFFIX, CallStateListener, SERVER_URL. There's no runtime effect to test. The check is that it compiles and that the renamed local isn't referenced anywhere else.